The Add Online Schedule screen does nothing. It opens with the class, subject and teacher it was launched for. It shows a line of text built from the class and subject ids, and there is no way to schedule anything. Teachers need to schedule an online class for that class and subject: give it a topic, date, time and meeting link, and save it. Every field should be required, and a missing one should be pointed out on the field itself. Once the server accepts the class, the teacher should see its confirmation message and go back to the previous screen.

Right now the activity reads CLASS_ID, SUBID and TEACHER_ID from the intent extras into fields when it opens. Only the class and subject ids are used, to fill txtDetails with a formatted string. There is no input and no call to the server, so the screen is a placeholder. The layout probably needs a look and likely a change: it has to have the four edit texts, edtTopic, edtDate, edtTime and edtLink, and a btnSave. The service also needs an addOnlineSchedule call that takes the token and a JSON body. The g2_required string must exist.

I'll stop reading the extras at creation and read them when Save is pressed, because that is the only place they are used. I'll put them into the request body as ClassId, SubjectId and TeacherId. The body starts from PlainListActivity.request, and I'll send it through PlainListActivity.send with PlainListActivity.api. Other screens in this batch use the same helpers, so the session fields and the error handling stay the same across screens. I won't write a separate Retrofit callback here. The four inputs map one-to-one to the keys Topic, Date, Time and Link. Two parallel arrays let one loop both validate each field and fill the body, instead of four copies of the same check.

Edge cases: I check each field after trimming. The first empty one gets setError and stops the save, so nothing is sent while the form is incomplete. The values go into the body trimmed. Reading extras with getIntent().getExtras() assumes the launcher always passes them. The old code guarded against a null bundle, and the new one does not. The callers appear to always send these extras, but that is worth checking. Date and time are plain text for now, and their format is up to the server. On success I show the answer's Message in a Toast and call finish. That assumes the response always carries a Message string.

A test should cover several points. Pressing Save with any field blank marks that field and makes no request. With all fields filled, the request carries the three ids from the extras and the four trimmed values under their keys. A successful answer shows the message and closes the activity.